The amount validation on the loan calculator screens lets an input with no digit at all, such as a lone ".", count as a valid amount. Each screen patches this with its own extra check, and on one screen the loan-total check tests the wrong text. Amounts without a digit should be rejected the same way everywhere.

The shared `amountPattern` on `CalculateActivity`, `^\d{0,5}(\.\d?)?$`, matches "." and the empty string, the latter as its own comment says. So every caller adds `matches(".*\\d.*")` by hand. In this listener, the house check applies it to `input`. The loan-total check matches the pattern against `loanTotalInput`'s text but applies the digit test to `input`, which is probably the house value. A loan total of "." with a valid house price therefore slips past and probably reaches the later parse. I could just fix the variable name, but copying the check at every site is what let the slip happen. I would rather make the pattern itself require a digit, using a lookahead `(?=.*\d)`.

With the lookahead the pattern does the whole job. The redundant digit tests can go here, in `CalculateClickListener` and in `SubmitClickListener`, and the doc comment needs updating too. A test should pin down that "12345.6", "3." and ".5" match, and that "", ".", "123456" and "1.25" do not. It should also check that a loan total of "." alongside a valid house price now shows the existing loan error text.